The login event code in FbAppEvent picks the Facebook event label by switching on raw numbers 1, 3 and 4 for the login type. Readers can't tell which login each number means, and it can drift from the login manager's definitions. The switch should name the login types, and the logged events must stay exactly the same.

FbAppEvent switches on regProLoginType with bare literals. Case 1 logs "Device", 3 logs "Facebook" and 4 logs "Google", each through logLoginEvent. Any other value falls through, and no event is recorded. The numbers only make sense if you already know the login manager's encoding. The same kind of cleanup is going into the pay code, where -4, 84, 85 and the final-result codes 0 and 2 are being given names. So I want the login types named here too, using LoginMgr.LOGIN_TYPE_GUEST, LOGIN_TYPE_FB and LOGIN_TYPE_GP. Copying local constants into this class would just duplicate the encoding.

Before swapping, I still need to check that those LoginMgr constants are compile-time constants equal to 1, 3 and 4. Otherwise the switch won't compile, or it will quietly route logins to different labels. I'll import LoginMgr next to EGLoginMgr, and nothing else in the method changes. Values 2 and anything unmatched should still log nothing. A small test should pin down the mapping: each named type yields "Device", "Facebook" or "Google", and an unmatched type logs no event.